Each Robolectric test for the market app repeats the same boilerplate: the runner annotation, the server field, the teardown that stops the server and resets ServiceLocator, and the start-up sequence of server, device and terms of service. Move this into one shared base so each test states only its scenario.

Today SearchTest runs under RobolectricTestRunner and keeps its own MarketServer field. Its @After stops the server and calls ServiceLocator.reset(). The test body starts the server with MarketHost.startServer(), calls setUpDevice(), then acceptTos(launch()). FlagTest, WidgetTest, CommentsTest, InstallTest, UninstallTest, SettingsTest and CheckinTest carry the same code almost word for word. I'll move all of it into a MarketTestCase base class. That class holds the runner annotation, a protected mServer field (InstallTest and CheckinTest pass it to installFromDetails), and the teardown. It also has a startApp() helper that returns the home Activity, which SettingsTest needs.

CheckinTest is the edge case. It sets a system property between setUpDevice and launch, and it clears that property in its own teardown. So startApp must start the server and set up the device itself. CheckinTest then sets the property before calling startApp. The base teardown should clear gservices.vending_direct_checkin too, or CheckinTest's cleanup is lost. A JUnit @Before would be an alternative, but it would run before CheckinTest could set its property. Each test should still pass unchanged.